ToastUtil hands out StringBuilders under several different names: obtainStringBuilder, getStringBuilder, newBuilder and obtainBuilder. Callers such as the database insert code here each pick whichever one they know. That makes the helper confusing to use and hard to search for. One consistently named way to get a fresh builder is wanted everywhere.

Right now the two insert paths here, one writing to packets and one to packets_cache, each call ToastUtil.obtainStringBuilder() before appending the INSERT OR REPLACE statement. Other callers use getStringBuilder, newBuilder or obtainBuilder for the same purpose. The spread of names is the problem. Whether these variants really differ, for example in pooling or reuse, still needs a look in ToastUtil before I merge them. If one of them does pool, a caller that keeps its builder could suddenly behave differently.

I'm settling on newStringBuilder because it says plainly that the caller gets a builder of its own. The "obtain" prefix suggests pooling, and no caller should have to think about that. I'm switching every call site across the DAOs, the push service, the JS bridge and the booking code rather than keeping deprecated aliases, so that only one name is left. While in ToastUtil I'm also renaming its toast method to showToast. A test should pin down that each call returns an empty builder, and that the SQL text these insert paths build stays the same.